Several comments in TcrManager name fields that the code does not use. They mention clientId where the code checks sessionInfo.platformType, a "ticket" where the request sends sessionInfo.token, and expireTime where connectTimeoutMs is meant. These comments mislead anyone working on platform selection, request headers or connect timeouts. They should describe what the code actually reads and sends.

In configure, platformType is set to 1 only when "android".equals(sessionInfo.platformType). Anything else, including null, gives 2. Yet the field's Javadoc and the inline comment both say the choice depends on clientId. The timeout comment says expireTime must be in milliseconds, but the value copied unchanged into connectTimeout is sessionInfo.connectTimeoutMs. In sendCloseSession, the header comes from SafeJsonUtils.buildTokenHeader(sessionInfo.token), while the comment calls it a session ticket. The code works as intended. Only the names in the comments are stale, so I am changing the comments and leaving the logic alone. Renaming fields to match the old comments would be the wrong way round, since sessionInfo is the real source.

I also want the header comment to name the header itself. I will write X-Token, but I still need to confirm that buildTokenHeader really produces that name. The same kind of drift shows up in SessionImpl. There the reconnect comments say "TLS", but the check reads sessionInfo.networkAvailable, so those comments should say network too. No behaviour changes, so there is nothing new for a test to cover. Existing tests should pass without any change.